When a user creates a new shoe, it does not appear in the cached shoe list that shoe selection reads, so the selection logic works from stale data until the list is refreshed. Newly created shoes should be reflected in that cache immediately.

The ShoesListCache object keeps the shoe list as JSON under "shoes_list_json" in the KV store, and decideShoe reads from that cache. Nothing currently lets a caller put a single newly created shoe into it, so after creation the cache does not contain the shoe. A full refetch would fix this but needs a network round trip. Appending locally is cheaper and matches what the server now holds.

I am adding a public method that reads the raw string, deserializes it with the existing gson and listType, appends the item and writes the list back. An empty or null string starts a new list. A parse failure is logged and treated as no cache, so a corrupt value is overwritten rather than blocking the add. The whole body is wrapped in a try so a KV store error cannot crash the creation flow. The call site where a shoe is created still needs to invoke it. A test should check three cases: appending to an existing list, starting from an empty cache, and replacing a corrupt cache with a one-item list.